`MessageDBHandler.getLastMessage` returns the oldest visible message of a match instead of the newest. Anything that shows a chat's latest message gets the first message ever stored. For example, after sending a new text in a one-on-one chat, that text should come back as the chat's last stored message, and today it does not.

`getLastMessage` filters the messages table by `user_id`, `match_id` and a `message_state` outside the ignored set. The ignored set is `GCM_FETCHED`, `CONVERSATION_FETCHED`, `CONVERSATION_FETCHED_NEW` and `BLOCKED_SHOWN`. It then sorts by `tstamp asc` with `LIMIT 1`, so it picks the earliest row. Even its Javadoc says it returns the earliest message, which contradicts the method name. The fix is to sort `tstamp desc`, keep the filter and the limit, and correct the comment.

Reversing the sort is simpler than selecting `MAX(tstamp)` in a subquery. The single-row query and the cursor handling, including the `DbIsNullException` path that returns null, stay as they are. Two rows with equal timestamps would still tie in an arbitrary order. Callers that may have relied on the old ordering probably need a look. The conversion test should send a text and assert that `getLastMessage` for match "1001" returns that text.